The main activity and the screens that navigate through it have drifted apart. The activity holds the shared view model under a class name the fragments no longer use. Its fragment switcher dispatches on each screen's tag, but it reads tag members that the settings and privacy‑policy screens don't expose in that form. Meanwhile, click listeners hand it freshly built fragments instead of tags. The app should build, every screen should share one activity‑scoped view model with the bound music service, and each screen should open by its tag.

Today `MainActivity` declares `viewModel` as `CommonViewModel` and fetches it with `ViewModelProviders.of(this)`. The fragments and listeners reach that model through `getRepository()`, `getAudioDao()` and `musicService`, which belong to `DataViewModel`. That model has to be the one the activity creates, because the activity is what stores the bound `MusicService` on it. So I'm retyping the field and the provider call to `DataViewModel`.

Several fragments probably obtain the model scoped to the activity. I still need to check that each one asks for the same class, since a mismatch would give them a separate instance with no service.

`showFragment(who)` branches on tag strings. It lazily creates each fragment with `?: newInstance()` and adds it to `R.id.container`. The privacy‑policy and settings branches compare against `.TAG`. Those classes provide their tag through a companion `getTag()`, which Java callers reach as `Companion.getTag()`, so those comparisons switch to `getTag()`.

The callers are the real mismatch. `FirstNavigationClickListener`, `PrivacyPolicyClickListener`, `ListItemClickListener` and `FirstItemClickListener` pass `newInstance()` results, which creates a new fragment on every click. I could overload `showFragment` to also accept a fragment. I'm choosing to make every caller pass the tag instead, so the activity remains the single place that decides whether to create or reuse a fragment.

Alongside this, the player click listeners move to `playList`/`playlistName` and `getRepository()`. `MyListFragment` uses the tab‑name and `pageSize` members directly. `FirstItemClickListener` uses real `MutableLiveData.setValue` and `getRecommendTabName()`.

A Robolectric test should start the activity and check three things:
- `activity.musicService` is the same object as `viewModel.musicService`.
- The home fragment is added in `R.id.container`.
- The load cover hides after the ad fails, or after `adTimeout` when no ad answers, but not after one second.